In the bell picker, tapping the custom-bell row when no custom recording has been made selects it anyway and deselects the old choice, leaving a bell with no sound. Instead, the user should get a short "no custom bell" message and keep their previous selection. Also, after a recording gesture is cancelled by sliding off the button, the next normal press-and-release sometimes fails to send. Every new press should start fresh.

The row click handler in `BellsActivity` already has a comment saying the custom row shows a toast and returns before the other rows are deselected, but the code goes straight into the loop. That loop toggles the clicked row and deselects all the others. I'll put the guard before the loop. It applies only when the clicked `BellItem` has `getRawId() == 1`, is not already selected, and there is no file named "bell" under `FileUtil.getBasePath()`. In that case it shows `R.string.no_custom_bell` and returns. Checking `isSelect()` means a row that is already selected can still be toggled off even if the file was deleted. Checking the file when the row is tapped means a recording made during the same session is picked up with no cached state. A test should cover both: a tap with no file leaves the old selection and shows the toast, and a tap after recording selects the custom row.

For the record button, `isSend` is set to false when a move event goes to negative x or y. Nothing sets it back to true when a new press starts. So after one cancelled gesture, a later press that never moves keeps the old false value, and the release probably discards the recording. I'll set `isSend = true` in the press branch next to `stopPlay()`, before the recording view is shown, and update the comment. The test is to cancel once, then press and release without moving, and check that the recording is sent.